The marks sync helper can't be read or maintained. Saving marks to Firestore and posting the marks request both go through classes and single-letter methods with unclear names instead of the Firebase and OkHttp APIs the project already depends on. Nobody can tell which collection gets written, what the timeouts are, or how a response is read. This blocks library upgrades and review. I want the same behaviour written against the public Firestore and OkHttp APIs: same fields, endpoint, status codes and timeouts. The sibling helpers that make the same kind of request should be brought into line too.

Right now `addToFirestore` builds a Firestore update by hand. It resolves a document path from `this.reg` under whatever collection `db.a()` returns, and checks that the path has an even number of segments. It then parses each map entry into a field mask and values and wraps everything in a mutation with a precondition built from `Boolean.TRUE`. Finally it queues that mutation on the client's worker and attaches the success and failure listeners. The network method does the same sort of thing for OkHttp: it builds a client through a builder with unclear fields `v` and `u`, builds a form and a POST request with one-letter methods, and reads `response.g()` and `response.k` for the success flag and the body.

The trouble is that none of this says what it means. Every piece of it corresponds to an ordinary public call. A field update on one document is `collection(...).document(...).update(map)`. The precondition on the hand-built mutation probably means "document must exist", which `update` already enforces. The path check, field-mask building and value parsing are all things the SDK does internally. So I'll replace the whole block with one `update(user)` call and keep the existing success and failure listeners. One point needs checking before I commit to it: which collection `db.a()` resolved to. I'm writing it as `"users"`, and I have to confirm that is the same collection, or every write will land in the wrong place. The map itself stays the same, with `data4` set to `CipherUtils.encrypt(data)`.

For OkHttp, I'll use `OkHttpClient.Builder` with connect, read and write timeouts of one minute each, then `Request.Builder`, `FormBody.Builder` and `client.newCall(...).enqueue(...)`. `onResponse` will use `isSuccessful()` and `body()`. I considered keeping a thin wrapper around the unclear builder instead of rewriting, but that would keep the names nobody can read. The form keys `field1` through `field5`, the values passed through `encode`, the `/getmarks` suffix on `AppUtils.getServerArray`, and the POST method all stay exactly as they are, so the server sees the same request.

The status reporting has to come through unchanged. A network failure calls `listener.onSuccess(404)`. An unsuccessful HTTP response still drains the body with `response.body().string()` and then reports 208. A successful response decrypts the body with `CipherHelper` and `MainActivity.key` and continues into the existing parsing. `response.body()` is nullable in the public API. The current code already reads the body unconditionally, so I'm not adding a new failure mode there, but it's worth keeping in mind. The `ServerFetchStatus` gate in front of the request stays as it is.

The same client, request and callback pattern also appears in the timetable, grades and event attendance helpers. Those need the same conversion so that nothing in the app still imports the old `zh` classes. The attendance helper sets `callTimeout` where the others set `connectTimeout`. I'll check which of the two the old first builder call actually controlled, so all the helpers match the old behaviour. Any other callers of the old HTTP and Firestore classes that I haven't converted still need a look.

For tests, I want to pin down the request itself: it must be a POST to the server plus `/getmarks`, with exactly the five form fields and their values. The callback mapping also needs coverage: an IO failure yields 404, a non-2xx response yields 208, and a 2xx response reaches decryption. On the Firestore side, a test should confirm that the update writes the encrypted `data4` to the document named by the registration number in the intended collection. It should also confirm that the update fails, rather than creating the document, when that document does not exist.